The chat data helper and the listener holder are typed against classes with unclear one-letter names (a, b, c, n_2, q) and call methods named a, b and c. Nobody can tell which Firebase Realtime Database query, snapshot, error or listener each one is, or which callback fires for which event. The code should be typed against the public Firebase database API (Query, DataSnapshot, DatabaseError, ValueEventListener, ChildEventListener). Each child event should reach the matching chat callback, and one-shot reads, persistent listeners and listener removal should keep working as they do now.

FirebaseDataHelper does four jobs. It converts a snapshot into a model and passes the snapshot's key to anything implementing MessageRecord. It converts a set of children into a list. It performs one-shot reads (observeList, observeValue). It attaches persistent listeners (addChildListener, addValueListener) and returns them so a ListenerHolder can detach them later. All of this runs on types named n_2, b, c, q and a, with methods named a, b and c, and overloads separated only by arity or parameter type. A reader cannot tell getValue from getKey, or a single-event attach from a persistent one, without already knowing the mapping.

The fix is to write these against the Firebase types directly. The reference type becomes Query, not DatabaseReference. Query declares addListenerForSingleValueEvent, addValueEventListener, addChildEventListener and removeEventListener, so callers can still pass an ordered or limited query. The snapshot type becomes DataSnapshot, the error becomes DatabaseError, and the listener types become ValueEventListener and ChildEventListener. I am choosing a straight retyping rather than a thin adapter over the current names. An adapter would keep the unclear names alive one layer down and give nothing in return.

The attach calls need care. observeList and observeValue currently use reference.a(...). The comment on addValueListener says it differs from observeValue by attaching through reference.b and returning the listener, so a is the one-shot form and b is the persistent one. The one-shot methods therefore map to addListenerForSingleValueEvent, and addValueListener maps to addValueEventListener. In ListenerHolder, reference.c on the value listener and reference.b on the child listener both become removeEventListener.

The child listener needs the most attention. Today the two-argument a reports onAdded, b reports onRemoved, and both c and the one-argument a report onChanged. In ChildEventListener, onChildRemoved takes only the snapshot, while onChildAdded, onChildChanged and onChildMoved also take previousChildName. I will wire onChildAdded to onAdded, onChildRemoved to onRemoved, and both onChildChanged and onChildMoved to onChanged. I will update the doc comment to say so. onCancelled passes the DatabaseError to the listener's onCancelled, which means ChatDataListener's error parameter also becomes DatabaseError.

The existing edge behaviour stays as it is. convertSnapshot prints any exception and returns null. convertSnapshots skips children whose value is null, but one failing child throws away the whole list and yields null. With a null reference, observeList and observeValue attach nothing and never call back, while addChildListener and addValueListener still build and return their listener. Null callbacks are ignored. observeListDefaults keeps its mask handling and only has its reference parameter retyped. The MessageRecord key comes from getKey. Every caller that passes references, callbacks typed on the error, or stored listeners has to move to the new types, and that includes the repository, which probably still needs a look.

Tests should use stubbed DataSnapshot and Query objects. They should check that convertSnapshot sets the key on a MessageRecord and returns null when getValue throws. They should check that convertSnapshots drops null children and returns null if any child throws. They should check that observeList and observeValue use a single-value attach while addValueListener uses a persistent one, and that a null reference attaches nothing but still returns the listener. Each child event should reach the correct ChatDataListener method, with moves counted as changes. Finally, ListenerHolder.removeListeners should call removeEventListener for both listeners and clear both fields.